Our DI module code uses wrapper types such as ModuleBuilder, DiSingleFactory, Cu, Qualifiers, Scope2, HA3 and ModuleRegistrar in place of the real Koin API. The cache singleton registration, like the other module files, needs to be written directly against Koin's own module, definition, scope and parameter types. With that, the code reads as ordinary Koin, lines up with the library's documentation, and stops depending on opaque aliases. Behaviour must not change. Cache stays a root-scoped singleton that is created eagerly only when its module is flagged created-at-start, and it keeps the same one-hour entry lifetime.

Right now declareSingleton takes a ModuleBuilder. It wraps a Cu definition in a DiSingleFactory, using Qualifiers.Companion.getRootQualifier() as the scope qualifier and a lambda that casts to Scope2 and HA3. It then calls indexFactory, checks isCreatedAtStart before calling prepareCreationAtStart, and constructs a ModuleRegistrar. createCache's signature takes Scope2 and HA3 too. These names probably map one-to-one onto Koin's Module, SingleInstanceFactory, BeanDefinition, ScopeRegistry root qualifier, Scope, ParametersHolder and KoinDefinition. The sibling modules for providers, task launchers and the main screen are moving to those Koin types in the same way, so this file should match them.

My plan is a straight type-for-type substitution, not a rewrite to the Kotlin DSL or some other structure. BeanDefinition keeps the same argument order: root scope qualifier, the Cache KClass, a null qualifier, the factory lambda, Kind.Singleton, and the secondary types list from J70.o(). The Koin calls are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and the registration finishes with a KoinDefinition built on the module and factory. I'm keeping the createdAtStart check, so eager creation still depends on the module flag. J70.o() is left as it is. What it returns is unclear, and other files pass CollectionsKt.emptyList() in that position, so I should still confirm it gives an empty secondary-type list. The parameter is still named moduleBuilder, only its type changes.

Callers of declareSingleton and createCache that pass the old wrapper types will have to move to Module, Scope and ParametersHolder, and I still need to check for those. A test should load a module containing this declaration and resolve Cache twice from the root scope to confirm both calls return the same instance. It should also check that the instance is built at startup only when the module is created-at-start, and that the entry lifetime is still 3600 seconds.